The playback notification helper is very hard to read and maintain. Its builder and media-style calls go through types and one-letter methods with unclear names, and it passes bare numbers for action ids, priority, visibility and the API-level cutoff. Nobody can tell at a glance what the notification sets or which button sends which command. The code should read as ordinary Android notification code, with named constants for every value. The notification must look and behave exactly as it does today: same buttons, same order, same lockscreen handling, same split by API level.

Today the helper builds two kinds of notification. The default one has a small icon, a content intent and the app name as its title. The playback one starts from a collapsed custom layout and sets the channel name as title and artist plus song as text. It is ongoing and uses the template as its content. Above API 26 it adds a media style tied to the session token, a large icon and five actions: close, prev, play-or-pause, next and add-to-favorite. At 26 and below it attaches a custom expanded view instead. Every step goes through calls like `.u`, `.j`, `.s(2)` and `.x(1)` on types named `j_2.e_2` and `c_2`. The buttons are wired with `retrievePlaybackActions(1)` through `(6)`, while that method's own switch already uses `ACTION_PLAY` through `ACTION_ADD_TO_FAVORITE`.

The trouble is naming, not behaviour. So I want a mechanical translation where each opaque call maps one-to-one onto the AndroidX `NotificationCompat.Builder` and `MediaStyle` method that means the same thing. I am not rewriting the logic or merging the two API branches, even though they share the priority, category and visibility block. Folding them together is tempting, but it would mix a readability change with a structural one and make review harder. The sibling notifier class is being moved to the same AndroidX types, so the two stay consistent.

Each mapping has to keep its value. `s(2)` becomes `PRIORITY_MAX`, `g("service")` becomes `CATEGORY_SERVICE`, and `x(1)` and `x(0)` become `VISIBILITY_PUBLIC` and `VISIBILITY_PRIVATE`. The check `SDK_INT > 26` becomes `> VERSION_CODES.O`. It stays strictly greater, so API 26 still takes the expanded-view branch. On the style, the token call becomes `setMediaSession`, the compact indices stay 1, 2, 3 via `setShowActionsInCompactView`, and the cancel button and its intent get their named setters. Then `p` becomes `setLargeIcon`, `m` becomes `setCustomBigContentView`, `r(true)` becomes `setOngoing`, the content view call becomes `setContent`, and `c()` becomes `build()`.

For the action ids, I replace the literals with the existing `ACTION_*` constants at every call site and as the request code in each `PendingIntent.getService` call. The play button currently calls `retrievePlaybackActions(1)`, which lands on the `ACTION_PLAY` case, so the constants are probably 1 through 6 in order. I still need to confirm their declarations. If any value differs, the request codes would change, and so might the intents already held by the system.

The action order has to stay put. The comment says index 2 is the play/pause slot. `updatePlayState` replaces `notification.actions[2]` in place when there are more than two actions, and the compact view shows 1, 2, 3. Those swaps get the named constants too, and that method's API check gets the same `VERSION_CODES.O` form. The pre-27 path keeps its order: build first, then call `initExpandedPlaybackActions` and `initExpandedLayout` on the expanded view. I also have to confirm the AndroidX core and media libraries are dependencies of this module, since the new imports need both.

A test should pin down what the notification carries on both sides of the API cutoff. Above 26 it should have priority max, the service category, visibility following `pref_enable_lockscreen_controls` (default true gives public), and exactly five actions in the close, prev, play/pause, next, favorite order. The pause icon should appear when the state is PLAY and the play icon otherwise. At 26 it should have a custom big content view and no media-style actions. Each pending intent should target the right service action with the expected request code.